When the status sync in DataBusProxy fails with a PropertyBasedException, the caller always gets a generic "Failed HTTP authentication" / AUTH102 error, so the real error properties are hidden and misleading. Callers need to receive the actual exception that was raised.

In the syncStatus error handling, any PropertyBasedException is printed and then replaced by a new PropertyBasedException. That replacement carries a fixed property set: code -12000, the message "Login validation failed", and AUTH102. Whatever properties the original exception held are lost, so a failure that has nothing to do with login still shows up as an authentication error. The fix is to rethrow the caught exception itself, cast to PropertyBasedException. The earlier print in that catch still logs it, so the duplicate print can go as well.

Further down, around the JSON status parse, there is a catch for Exception that sits between the PropertyBasedException catch and the Throwable catch. It prints the exception and throws a SystemException with the "access failed" text. The Throwable handler already traces the same "access failed" message, so I drop the Exception catch and let the Throwable handler deal with everything. I still need to check that the Throwable branch ends in a suitable SystemException. Tests should confirm that a PropertyBasedException with custom properties comes out of syncStatus unchanged, and that a plain parse failure still ends up as a failure reported through the Throwable path.